The helper that writes the favourite and locked channel maps lives in a package named e.u, as class m_2, with methods Q0 and R0. Its call sites, such as the unlock-channel task, are hard to read. The class and its methods should get clear names in the storage package, and behaviour should stay unchanged.

UnlockChannelTask reads the locked map with Gson, removes the key, and then hands the map to e.u.m_2.R0. That class has two methods. Q0 writes "favorites_sync.json" and R0 writes "locked.json". From the names alone nobody can tell which file a call touches. I'm moving the class into app.core.data.source.storage, next to FavoritesMapType, and renaming it ChannelFlagsWriter. Q0 becomes writeFavorites and R0 becomes writeLocked. I'm only renaming. I'm not adding a wrapper or changing the file names or the write logic, so the stored data stays compatible.

Every caller has to move with it. Here that means importing the new class and calling writeLocked. MainService calls both methods, and PlaybackFavoritesSaver calls the favourites writer. I should still search for any other reference to e.u.m_2. A test should check that unlocking a channel removes its key from the locked file. It should also check that writeFavorites and writeLocked each write their own file.